The page-tips indicator in the playback screen calls a page-info method on the page-tips view that no longer fits that view's current API, and the call is repeated in two places. The playback screen should keep showing the "current page / total pages" tip, with portrait or landscape styling, through the view's current method, so the screen compiles and behaves as before.

Two paths in PlaybackFragment update the page tips. Both compute activeIndex and count from the presenter, log them, and call pageTips.setPageInfo(count, activeIndex, isPortMode), where isPortMode is true when mPresenter.getScreenMode() equals PlayHelper.ScreenMode.port. Afterward each removes hidePageTipsRunnable from the handler so the hide delay starts over. The page-tips view now exposes this display operation as showPageText, with the same argument order: total, then active index, then the portrait flag. I'm renaming the call at both sites. Keeping an old-named wrapper on the view instead would leave two names for one action.

The arguments, the log text and the hide-runnable handling all stay as they are, so behaviour should not change. I still need to check that showPageText does not also change visibility differently from the old method. I also need to find any other callers of the old name elsewhere in the project. A test should check that, after a window switch, the tip shows the right index and total for both portrait and landscape, and that it still hides after the delay.